The fare DAO no longer builds against the current model and database layer. The fare, price category and price type models now expose their identifiers under capitalized names such as FareTypeId, PriceCategoryId and PriceTypeId. The fare transaction DAO also expects non-null lists. Both saving fares and computing base rates (getBaseRate) need to work again against these APIs without changing how fares are looked up. This matters because the whole price calculation depends on this code: PriceLogUtil calls getBaseRate whenever a ride segment opens.

Right now CFareDao reads identifiers through lowercase property names. In getBaseRate it falls back from the argument to the tour info's fare type and then to the spot fare's fareTypeId. It reads priceCategoryId from the date category, and priceTypeId from the price range and price type. None of these resolve any more. The models name those properties FareTypeId, PriceCategoryId and PriceTypeId. PriceLogUtil already uses the capitalized forms for FareType (fareType?.FareTypeId) and for the price log fields, so the model naming is settled and this file has to follow it.

The second problem is saveFares. It takes eight nullable lists and passes them straight to updateFaresUsingTransactions. That method probably takes non-null lists now. I can see the same pattern elsewhere: CVehicleLocationDao now passes vehicleLocation!! to addVehicleLocation. I'll keep the public signature of saveFares nullable, so its callers don't have to change, and assert non-null at the call into the transaction DAO.

I considered two other options. One is renaming the model properties back to camelCase. That would break PriceLogUtil, PaymentProcessor and probably the JSON mapping that relies on the capitalized names, so it's the wrong direction. The other is passing orEmpty() lists instead of using !!. I don't know what the transaction does with an empty list. It may well clear a table, and wiping fare tables because one list was missing is worse than failing. With !!, a null list now throws a NullPointerException inside the withContext(Dispatchers.IO) block. That exception propagates to whoever awaits saveFares, and I still need to look at whether those callers handle it.

In getBaseRate, the renames don't change behavior. The fallback order from argument to tour info to spot fare stays the same, and so does the retry path in the catch block. The existing comments still hold. The later !! on the fare type id still throws if all three sources are null. The retry still uses the device clock plus one minute rather than the passed date. A null dateCategory still throws again on retry, and nothing catches it. The breakpoint lookup still keys on byValue.vId rather than the raw capacity. The getCarPrice fallback to CSeatingCapacityDao.getByValue(4) is also unaffected. I only change which property name each of these reads.

Other code has to agree with these names. PriceLogUtil passes fareType?.FareTypeId into CFareDao.getBaseRate, which already lines up. The PrefsUtil additions give getPrefTourInfo and prefTourInfo both forms, and this file calls PrefsUtil.getPrefTourInfo(), which still exists. The remaining readers of PriceCategoryRange and PriceType probably need the same renaming. I should grep for lowercase uses of these ids before building.

A test for getBaseRate should seed one fare type, date category, price category range, price type, breakpoint, seating capacity and car price. It should call getBaseRate with an explicit fare type id and check that the carsPrice and priceType on the returned FareBaseRates match the seeded rows. It should also cover the fallback to the tour info's FareTypeId when the argument is null. For saveFares, one test should check that a full set of lists lands in the tables, and another should pin down that a null list now raises a NullPointerException rather than reaching the transaction DAO.